The settings screen binding looks up its views through a project-local ViewFinder helper. Sibling binding classes import it from different packages, util and views. The bindings should all use the standard AndroidX view-binding lookup instead, so they share one consistent and maintained dependency.

Right now ActivitySettingsBinding imports util.ViewFinder and calls its findChildViewById(rootView, id) for settings_container and settings_toolbar. Inside the labelled missingId block, each null result breaks out. The sibling bindings do the same thing, but some import views.ViewFinder and others util.ViewFinder. So the same lookup goes through helpers in two packages. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, the root view and an id. I can swap the import and the call sites without touching the casts, the null checks, the break, or the order of the lookups. That order matters, because it decides which id gets reported when several are missing.

I am not rewriting these lookups as plain findViewById calls. Staying with the view-binding helper keeps them in line with the pattern the other binding classes already use. The other bindings change the same way. After that, the ViewFinder classes probably have no callers left, but that still needs a check. The viewbinding dependency also has to be on the classpath. A test should inflate the settings layout and confirm that both fields bind. It should also confirm that a layout missing settings_container still raises the missing-id error naming that id.